The video proxy registers its range-download listener on every call that saw no proxy when it started. Concurrent first calls therefore add duplicate listeners, which leads to repeated range handling. The listener should be registered exactly once, when the proxy is created. Range headers should also come out in plain ASCII digits whatever the device locale is.

Right now the getter does a double-checked lazy init. It checks proxy for null, synchronizes on the class, and checks again before calling createProxy(). The call c.a().a(new RangeDownloadListener()) sits after the synchronized block but still inside the outer null check. So every thread that entered with proxy null registers a listener, even threads that lost the race and never created anything. I'll move the registration into the inner block, right after createProxy(), so only the creating thread does it. I'll also make proxy volatile so the double-checked pattern publishes the fully built object to threads that read it without the lock. Registering inside the lock holds it slightly longer, but that happens only once. I still need to check whether c.a().a() can call back into this getter and re-enter.

Second, the Range header is built with String.format and no locale. Under a default locale that uses non-ASCII digits, "bytes=%d-%d" could yield a header the server rejects. I'll pass Locale.ROOT to both branches, the one where end > 0 and the open-ended one. A test should race several first calls and assert a single listener registration. It should also set a non-Latin default locale and check the header text.